The tracker listener interfaces are named in ways that hide what they carry. Message status, counts, progress and incoming messages arrive through a "channel" listener. Log file listings, indices, segments and errors come through a "list" listener with item/entry-style callbacks. Meanwhile the name MessageListener is taken by general tracker events. Anyone implementing these callbacks, whether in the app, the log grabber or tests, has to guess which interface and method does what. Each listener and callback should be named for the traffic it delivers, with message traffic and log transfer clearly told apart. Behaviour must stay exactly the same.

Today the link layer test's Recorder implements ChannelListener and ListListener. It records onChannelItem, onChannelClosed, onChannelProgress, onChannelData and onChannelEmpty as "item", "closed", "progress", "data" and "empty". It records onListReceived, onListUpdated, onEntryReceived and onItemReceived as "list", "index", "entry" and "error". The config callbacks are recorded as "config" and "saved". None of these names say much. "Closed" actually reports a message count, and "item received" is a log error. The log interface's own comments already describe listings, hours of a log file and segments, so the names should match them.

The catch is that MessageListener currently holds tracker events such as sync start, credits and battery. I can't simply give message traffic that name. Those tracker events need their own name first, and ClientListener becomes an activation listener in the same pass. Only then can MessageListener hold message status, count, progress, incoming messages, no-more-messages and the GPRS configuration callbacks. ListListener becomes LogListener with onLogListing, onLogIndex, onLogSegment and onLogError. I'm doing a hard rename rather than keeping deprecated aliases. Because MessageListener changes meaning, any implementer that isn't updated should fail to compile, not silently bind to the wrong callbacks.

Everything that implements or dispatches to these interfaces has to move together. LogGrabber's overrides need updating, as do TigerMessenger's implements clause and its message and activation overrides. The connection that calls the listeners probably needs updating too, and I still need to check it. The parameters and return values stay as they are. onMessageStatus and onIncomingMessage still return a boolean, and the Recorder still returns false from both. In the test I rename only the interfaces and method names and keep the recorded strings untouched. That way every existing expectation about which frame triggers which callback, and with what arguments, still pins dispatch down unchanged. The test itself becomes the check that the rename did not reroute anything.